The formatting helpers on c_2 have names that say nothing: q0, W, X, U and b0. Call sites in the item settings screen, the note editor, the public-note flow and the world note list are hard to read, and it is easy to pick the wrong one. I want them renamed after what they do. Displayed text and behaviour must stay exactly as they are.

In this activity, c_2.q0 is called in three places. It fills targetEdit from item.target_time, with null treated as 0. It formats the confirmed targetMinutes after the "目标时长要大于0！" check. It renders each entry of IntArrayWheelAdapter. Other screens call it the same way with a minute count, such as PublicNoteActivity with post_interval divided by 60 and the note editor's wheel. So the name should describe minute formatting, and formatMinutes fits. The javadoc on IntArrayWheelAdapter names the call and has to follow the rename. Its point is that the wheel and the target field share one formatter, and that stays true.

I'm renaming the helper rather than adding a wrapper around the old name. With a wrapper, two names would exist for one function and call sites could drift between them. The rename is project-wide. W and X become a formatClock overload, U becomes hoursBetween and b0 becomes formatPostTime, in the adapters and activities that use them. Any other callers of the old names in files I haven't opened still need a search, or the build breaks. Nothing about parsing changes: Integer.parseInt on target_time still throws on non-numeric input. A test should check that formatMinutes returns the same strings q0 did for 0, for typical minute counts and for values past an hour, and that the wheel entries still match the field text.